On the appointment detail screen, a garbled or unexpected server reply to cancel, complain or the other order requests is caught and only written to the log. The loading dialog closes, but nothing else happens, so the user cannot tell whether the action went through. These failures should instead show the usual "failed to connect to server" message. Also, if the user leaves the screen while a cancel request is still running, that request should be dropped along with the detail and complaint requests, so it does not call back into a screen that is gone.

Each onPostEnd callback in this activity calls dismissLoadingDlg first and then parses sResult into a Result inside a try block. The catch block only calls printStackTrace. A malformed reply therefore closes the dialog and then gives no visible outcome. The comment on the cancel callback even says the failure is "only logged". The success path and the server-reported failure path already give feedback. Only the exception path is silent.

In each of the four catch blocks I'll show App.showToast(R.string.connect_server_fail), but only when sResult is non-null. A null result probably means the transport itself failed, and Task_Post may already report that case. I'd want to confirm that in Task_Post before relying on it, because otherwise a null reply would show two toasts. Putting the toast in the catch, not in a shared helper, matches how the sibling activities handle it, so the whole app reacts the same way. I'll update the cancel comment so it no longer says the failure is "only logged".

onDestroy currently clears task_Post_getOrderDetailsInfo and task_Post_complainByOrder but not task_Post_cancelOrder. A cancel that finishes after the activity is gone would dismiss a dialog and toast against a dead context. I'll clear it too and update the comment. A test should feed non-JSON text into each callback and expect the connect-failure toast. It should feed null and expect no toast from the catch. It should destroy the activity during a cancel and check that the callback never fires.